When every other user on the backend is cancelled and only one user is left, the ranking screen cannot form any pair. It should then stop with the usual error toast, "获取排行榜数据错误，请稍后再试", and leave no CP stored. Nothing today pins this down.

RankActivity builds its list from CP pairs that it makes out of the users the backend returns. Cancelled users are filtered out first, and the existing test already checks that renamed ("改名") users never appear as a partner. If the filtering leaves a single user, no partner exists. I still need to check what the pairing code does in that case. Probably it either reaches for a second element or keeps retrying, and it may never report back. I would rather send this case down the path that already shows the ranking error toast than make up a partner, because a fake pair would leave a bogus CP in CpManager.

The test should cancel every backend user from 10002 upward and launch RankActivity. It should wait until that exact toast is the latest one, then assert that CpManager holds zero CPs. This pins both the stop and the absence of any half-built pair.